The reading history shows only its first page, and there is no way to load the entries after it. Users with a long history should be able to append the next page to what is already shown. Separately, the bookmarks menu needs to know when the loaded page has no bookmarks, so it can switch off the thread-from-bookmarks item.

BookmarkListViewModel holds the page in `bookmarks` as a PageState (items, notes, highlights, tags, entries, extras). It also tracks `loading`, a `generation` counter, `resultCount` and `hasFullPage`, and wraps requests in `safeInvoke`, which turns an exception into a FailureResult. For paging I follow that existing style instead of reloading the whole page. I skip the call if `loading` is already set. I record `generation` before launching and ask `navigator.fetchReadingHistory(resultCount)` for the next page, using the entries already loaded as the offset. The result is applied only if the generation has not changed and it is a List, so a failed request or a reload that finishes first leaves the entries alone. The new `ItemRecord`s go on the end of `entries` in a fresh PageState, with every other field copied. `resultCount` grows by their number, and `hasFullPage` stays true only if exactly 40 came back. `loading` is cleared in every case.

Tests should cover these points: the offset passed to the fetch, appending in order, a failed fetch leaving the entries unchanged, a stale generation being discarded, the `hasFullPage` flag for 40 entries and for fewer, and a second call being ignored while one is loading. `isEmpty()` only checks `getBookmarks().items`.